The chart code builds every plotted point from a charting-library class whose name, bq, says nothing about what it is. This makes the speed chart and its sibling charts hard to read. The point type should carry a descriptive name everywhere it is used, with no change to what is plotted.

SpeedChart overrides createPoint from DistanceOrTimeChart. It converts the track point's speed with Speed.toUnitSpeed and returns a new bq built from the scaled x value and that speed. The abstract method in DistanceOrTimeChart declares bq as its return type. Its drawing loop keeps each non-null result and passes it to series.b. I want the type to read as what it is, a point in a series, so I use SeriesPoint for the import, the return type and the constructor call. Java has no type aliases, and a wrapper subclass would add conversions for no gain, so a plain rename is simpler.

The override must match the abstract signature. That means the base class and every chart subclass have to switch together: heart rate, breathing rate, cadence, skin temperature, altitude and pace. Tests that hold lists of these points, and the stacked area chart, need the same rename. Nothing about conversion or plotting should change. The existing tests that read a point's y value should pin that down once everything compiles against the new name.